Some local variable names in the route and map code are misleading or break Java naming conventions. In the map cursor adapter, the array of marker positions is called `LocationArray` (capitalised like a type) when a route is loaded. When the route is saved, the same kind of data is called `distanceArray`, although it holds "lat,lng" strings, not distances. The elevation chart fragment uses underscore-prefixed names, and a route list view-setup method has a typo in its name. The names should be clear and conventional, with no change in behaviour.

When the adapter loads a route from a cursor, it splits the markers column on '|' into an array of "lat,lng" strings. It splits the elevations column the same way. It then restores one EMarker per entry. Each marker gets its elevation only when the two arrays have the same length; otherwise every marker gets 0. When it writes to the database, it builds the reverse. Each marker position is formatted with Locale.ENGLISH as "%f,%f", and the strings are joined with '|'. The trouble is only in naming. In the load path the position array is `LocationArray`, which looks like a class name. In the write path the same data is `distanceArray`, which is plainly wrong, since no distance is computed there. A reader comparing the two methods would not easily see that they are a read/write pair for the same column.

My fix is to use one lower-camel name, `locationArray`, in both places. It matches `elevationArray`, which sits beside it in each method. I considered `markerArray`, since the column is COLUMN_MARKERS and the chart fragment reads the same string. But "location" describes the contents better, and the adapter already calls each piece `latLng`. The rename must cover every use: the declaration, the split, the loop bound, the indexed read, the indexed write, the length comparison with the elevations, and the join passed to putMarkers. A missed use will not compile, because the old identifiers disappear, so nothing can silently keep the old meaning.

While I'm here, I'm fixing the same kind of naming in nearby code. ElevationChartFragment uses `_markers`, `_markerArray` and `_LatLng`. These become `routeMarkers`, `markerArray` and `latLng`. RouteListFragment's `iniViews` becomes `initViews`. That method carries @AfterViews, so it is probably found through the annotation rather than by name, but I'll still search for any direct callers before renaming it.

Behaviour must stay identical, including the edge cases. The swallowed exception still leaves empty whichever array had not yet been assigned. A mismatch in elevation count still gives 0 to every marker. The Locale.ENGLISH formatting still guarantees '.' as the decimal separator. A good test is a round trip: write a route with a few markers and elevations, then load it back through the adapter. It should check the positions, and the elevations, both when the counts match and when they don't.